A title a player sets from chat with the htgt6title command is lost when the game restarts on the same game folder. When the client asks for titles again, as the chat screen does, the title should still be worn, so chosen titles persist between sessions.

Today a title set through the htgt6title command goes into TitleManager.activePlayerTitles and is synced to clients, and the existing test covers that within one run. Nothing shows that this state outlives the process. After a restart the map probably starts empty, so a client that sends PacketRequestChangeTitle with "__sync" gets no title back for "Player". The fix probably needs the server to save titles somewhere under the game folder and load them at startup. Which save mechanism fits still needs a look at TitleManager and the server lifecycle.

The test should run two separate launches on one temporary home directory. The first launch runs the command through Launched.consoleAlone and checks for "Title updated for Player". The second launch is a fresh start. Its client requests the sync the way the chat screen does and reads back "[Pioneer]". That expects the chat argument "pioneer" to come back capitalised and bracketed.